When a screen passes both `backgroundColor` and `contentBackgroundColor` to `screenTemplate`, the scaffold is painted with `backgroundColor`, and its text and icon color is derived from that too. The more specific content background should win, so screens get the color they ask for.

Today `screenTemplate` chains its color aliases so that each one defaults to the one before it. The comment says the last one given wins, and `backgroundColor` comes last. The `Scaffold` takes `backgroundColor` as its `containerColor`, and `contentColor` is computed with `contentColorFor(backgroundColor)`. So a screen that sets `contentBackgroundColor` for its content area loses it whenever it also sets `backgroundColor`. I could hunt down the callers that pass both, but the aliases exist so screens can use whichever name they like. Fixing precedence in one place is simpler, so I swap the two in the chain: `backgroundColor` now defaults from `contentBackground`, and `contentBackgroundColor` defaults from it. The scaffold and `contentColor` then read `contentBackgroundColor`.

If a screen passes only one of the two names, the result does not change, because the other still defaults to it. `background` and `contentBackground` keep their place earlier in the chain. Separately, the color scheme now points `text` and `primaryIcon` at `buttonInfoBoxText`, so screens reading those names get that color. A test should pass both names with different colors and check that the container uses `contentBackgroundColor` and that `contentColor` follows it. A second check should confirm that passing `backgroundColor` alone still colors the scaffold.